The checkout promo informers delegate keeps its pending toggle job in a project-local job wrapper type. The wider codebase is moving off that wrapper to the standard coroutines job type. This delegate should follow, so that job tracking and cancellation work the same way everywhere.

Right now CheckoutPromoV3InformersDelegate stores the latest toggle work in a nullable pendingJob typed as the local LaunchedJob. The doc comment says each toggle cancels the previous job, so only the most recent checked state gets processed. In the other view models I'm touching, the matching fields move to kotlinx.coroutines.Job, and cancellation calls become cancel(null) instead of the unclear a(null). Keeping this delegate on LaunchedJob would leave it as the odd one out. I would rather retype the field than add an adapter between the two types.

The only change in this file is the import and the type of pendingJob. The cancel-previous-then-launch logic stays as it is. I still need to check that whatever launcher fills pendingJob now returns Job and that the cancel call fits the standard API. A test should show that two quick toggles cancel the first job, so only the last checked state is processed.